In the album grid, the entries the list builder uses to mark a new section (buckets 7 and 19) appear as ordinary album tiles with no real name. Another album, bucket 18, also shows up without a proper name. Section marks should instead appear as a line across the full width of the grid, and every real album tile should show a proper name.

Today `getItemViewType` in `AlbumAdapter` knows three cases. A null item is the add-album button, an `OtherAlbumItem` gets the grouped row, and anything else is `TYPE_ALBUM`. So the builder's marker entries at buckets 7 and 19 get bound as album cells, probably with an empty or "null" title. I could filter them out of `items`, but the builder puts them there to divide the list, so I'd rather keep them and render them as a separator. I'll add `TYPE_SECTION` and check the bucket id after the null check but before the `OtherAlbumItem` test, so a marker always becomes a line. `DefaultAlbumAdapter` then needs a holder for that type, a plain holder with its own section layout. Any other `AlbumAdapter` subclass probably needs the same and still needs a look.

The spans have to follow. `AlbumSpanSizeLookup` already receives the adapter in its constructor but ignores it. It should keep the adapter and give a section all 12 spans, while other rows keep 4 spans in portrait and 3 in landscape. Bucket 18 still lacks a name, so `AlbumNameFormatter` should map it to a string. A test should check that every album cell has a title that is not empty and not "null". It should also check that the other cells are section holders about as wide as the list, and that there are exactly two of them.